The study plan repository no longer matches the rest of the data layer. It is typed against DAO classes and field names that have since been renamed, and it builds schedule Tasks with the old `type` and `dueTime` names, so it fails to build alongside the reworked DAOs and Task model.

It also cannot serve what the study plan screens need. Those screens want a live list of all plans, a plan's tasks for a single day, and a plan's tasks over an inclusive date range sorted by day.

The repository should compile again and provide these live views.

Today the repository takes `MilestoneDao` and `SummaryDao` for plans and plan tasks. In the LiveData reads, it casts the task DAO to a class named `r_2`, whose name tells me nothing. It reaches the database through `dao.db` and `planDaoImpl.db`, and gets a cancellation signal from `DBUtil.createCancellationSignal()`. The schedule entries it builds set `type` and `dueTime` on Task. The other DAO implementations have already moved on. They expose `__db` as the field, take the cancellation signal from the top-level `createCancellationSignal()` in `androidx.room.util`, and now use Converters and the WorkWell adapter classes. So this file is the one left pointing at names that are gone.

First I retype the constructor to `StudyPlanDao` and `StudyPlanTaskDao`. I cast the task DAO to `StudyPlanTaskDao_Impl` instead of the unclear `r_2`. The schedule DAO's database becomes `__db`, and the plan DAO's becomes `database`; I still need to confirm that `StudyPlanDaoImpl` really names it that. On Task, `type` becomes `taskType` and `dueTime` becomes `reminderTime`. The comment about an unassigned task getting a null time should follow that rename.

`createLiveData` probably hands back an untyped LiveData. So I cast each result to `LiveData<List<StudyPlanTask>>`, and the plan fetched through `CoroutinesRoom.execute` to `StudyPlan?`. A class-level `@Suppress("UNCHECKED_CAST")` covers those casts, the same way the tomato and flag DAOs already handle it.

For the missing views, `getPlans()` simply delegates to `planDao.getPlans()`, since the plan DAO already offers a LiveData of plans. The two new task reads could instead become `@Query` methods on the task DAO interface. However, the existing `getTasksByPlanId` and `getUnscheduledTasksByPlanId` build their queries right here: they acquire a `RoomSQLiteQuery`, bind 1-based placeholders, and register on the `study_plan_tasks` table through the invalidation tracker. Following that pattern keeps the file consistent and avoids touching the DAO interface and its implementation for now.

The single-day read filters with `assignedDate = ?`. It therefore only matches if callers pass exactly the start-of-day millis stored in `assignedDate`; a time in the middle of the day returns nothing, which the doc comment does not state. The range read uses `>=` and `<=`, so both ends are included, and it sorts by `assignedDate` then `createdAt`. Rows with a NULL `assignedDate` fail both comparisons and drop out, which is right for "tasks on these days." Unassigned tasks stay reachable through the unscheduled query.

I pass mode 2 and mode 4 to `StudyPlanTaskQueryCallable`, but the mode numbers are not documented here. I need to confirm that both map every row into a list and keep the query alive for repeated LiveData runs, rather than releasing it after one read.

Tests should pin down the following. The day query returns only the plan's tasks on that exact day. The range query includes tasks on both `startDate` and `endDate`, excludes tasks just outside the range and unassigned ones, and orders by day then creation time. Each LiveData re-emits after a write to `study_plan_tasks`.

On the schedule side, a synced plan task should produce a Task with `taskType` `STUDY_PLAN_TASK`, the description tag "STUDY_PLAN_TASK:<planId>:<taskId>", and `reminderTime` at 09:00 local time on the assigned day, or null when unassigned. When the plan row is missing, the colour should fall back to "#FF4CAF50".